The contribute-flow test checks only that a contribution's detail screen shows the text saved on the device. It never exercises a contribution that an admin has reviewed and rejected. The test should also confirm that the detail screen then shows the right tier label for a contribution that was not awarded a tier, so that regressions in how reviewed outcomes display get caught.

Right now the test sends a contribution through the stub server and asserts the wallet, title, note and body. It then opens the contribute tab, clicks the row and waits until the detail screen shows "Flag ghp_ tokens in configs." The contribution stays unreviewed the whole time, so the detail screen is only tested for its pending state. Nothing checks how a rejected one renders.

Before opening the home screen, I want to reject the contribution as an admin. I'll do that by posting to the admin reject endpoint with reason "known", using the id read from the sent payload and OrderKit.ADMIN. Then the same until block waits for the saved text and also for R.string.con_tier_null. Putting both conditions in one wait matters because the tier may load after the text. Driving the rejection through StubServer.call rather than the UI keeps the test focused on the contributor's view. Whether the stub needs an admin key configured in this test's setup still needs a look.